Several GUI and input-handling classes use throwaway names for locals and parameters: `tmpBtn`, `tmp`, `tmpImage`, `i`, and `matrixStack` for something that is a `GuiGraphics`. These names say nothing about what the value is or what it does. That makes the screen-building code and the key toggles harder to read and review, and the names are inconsistent across files. I'd like them replaced with descriptive names in the waypoint add screen and in the related screens, mixins and key handlers, with no change in behaviour.

In the waypoint add screen's init code, a single `ButtonWidget tmpBtn` local is declared once. It is reassigned for each button: the two icon arrows, labelled "<" and ">", and the cancel, list and save buttons. Each button is added to `widgets` in the same expression, and then gets its listener through `tmpBtn.addListener`. Further down, `onColorChanged` and `changeIcon` take a `MultiImageWidget tmpImage`, and `changeIcon` also takes an `int i` that it passes to `next`. Nothing here is broken. The problem is only that the names are vague: "tmp" suggests something that will soon be thrown away, and `i` reads like a loop index when it is really the direction and amount to step the icon, -1 or 1.

I rename `tmpBtn` to `button`. I keep the pattern of one reused local with assign-inside-add. I could declare a separate local per button or chain the listener onto the constructor, but that reshapes the code and risks subtle ordering changes. The point here is readability with identical semantics, so I avoid that. Each `button` reference must follow its own assignment, exactly as `tmpBtn` did. That keeps every listener attached to the right button. The icon arrows must still call `changeIcon(this.iconWidget, -1)` and `changeIcon(this.iconWidget, 1)`.

For the two helper methods, `tmpImage` becomes `image` and `i` becomes `step`. These are parameter renames within the method bodies, so callers don't change. `changeIcon` is probably only called from the lambdas in this class, and `onColorChanged` from the colour picker's callback. Both are private, so no outside code can depend on the parameter names.

The same clean-up is worth doing in the other places that use the same style, so the naming stays consistent. `IconConfigGui` has a `ButtonWidget tmp` reused for four buttons. Those map to `Regenerate(0)`, `Regenerate(1)`, `Regenerate(2)`, and the back action `m_7379_`, and `tmp` becomes `button` there too. The two key-handling classes, `KeyEvents` and `KeyBinds`, each toggle `showWP` and `showEntities` through a `boolean tmp`. That value is written to both the GUI settings and the client config before `clientSpec.save()`. Calling it `shown` says what it means. `GuiRenderMixin`'s render injections take a `GuiGraphics` named `matrixStack`, which is misleading, so I rename it to `gui` in both methods. The first method passes it to the compass render call. The second does not use it. Renaming a parameter of an `@Inject` handler doesn't affect how Mixin matches the injection. Matching goes by method and parameter types, and those stay the same. The odd identifiers like `f_96543_` or `m_6702_` remain as they are. They aren't local names I control.

The edge cases are all about keeping the renames complete and correct within each scope. The local in the key handlers is declared separately inside each `else if` block, so renaming it in one block doesn't interact with the other. In the init method, the single `button` variable spans both the arrow section and the bottom button row, just as `tmpBtn` did. I need to make sure no leftover `tmpBtn` or `tmp` reference survives, or the code won't compile.

No behavioural test is really needed. The main check is that everything compiles and the screens work the same. Clicking "<" and ">" should step the icon by -1 and +1. Cancel, list and save should each fire their own handler. The icon config buttons should trigger regeneration modes 0, 1 and 2, and back should close the screen. The waypoint and entity toggle keys should still flip and persist their settings.